When the image cropper dialog's confirm action runs, it always hands the temporary image path to the listener, even if resizing or writing the cropped image failed. The caller may then upload or show a stale or missing file. If saving fails, the listener should be told the crop was cancelled, and it should get the path only when the file was actually written.

Right now the confirm click handler calls setImageView with the cropped bitmap, dismisses the dialog, and then always calls onFileSelectedListener.onStringSelect(tempImagePath). Inside setImageView, a try block scales the bitmap, compresses it and writes it through a FileOutputStream. Any exception is only printed with printStackTrace. Nothing tells the caller whether the write worked, so a failure still reports a path that may point to an old tmp.jpg or to no file at all. The listener already has onCancel, and that fits "nothing usable was produced."

I am adding a boolean field, imageSaved. setImageView sets it to false at the start and sets it to true only after fo.close() returns. That way a second confirm after an earlier success cannot carry a stale true forward. A return value from setImageView would also work, but it is public and other callers may depend on its void signature, so I am leaving the signature alone. The click handler then branches on the flag. I am also updating the method's doc comment. A test should force the write to fail and check that onCancel fires and onStringSelect does not. It should also check that a normal crop still delivers tempImagePath.